In the plan detail dialog, the local names for the views are misleading. The GST status is written into a view called chnl_txt, the NCF status into cat_txt, and the formatted update date into num_txt. These names come from the layout ids they reuse, not from what the views show. That makes the dialog easy to misread and easy to break. The names should say what each view shows, with behaviour unchanged.

Right now `DialogClassPlanDetail` looks up `R.id.chnl`, `R.id.cat` and `R.id.num` and stores them in locals named after those ids. It then writes "Included" or "Excluded" into the first two, depending on whether `getGst()` and `getNcf()` equal 1. It writes `parseDate(getUpdatedAt())` into the third. The layout was probably shared with or copied from a channel view, so the ids talk about channels, categories and numbers while the content is tax, NCF and a date.

I'm renaming only the Java locals, to `gst_txt`, `ncf_txt` and `date_txt`. I'm leaving the layout ids alone. Renaming the ids would mean touching XML that other dialogs may share, and that needs its own look first. The `== 1` checks, the strings and the date parsing all stay exactly as they are.

This goes with similar cleanups in sibling dialogs: `channel`, `subject`, `ratingBar`, and the parameter names of `sendFeedback`. The edit is purely local, so no callers change. There's nothing new to test. An existing or quick check is enough: the dialog still shows Included or Excluded for gst and ncf values of 1 and 0, and still shows the parsed date.